The kinematics report data classes don't compile against the current enums. Their placeholder initial values use old constant names (KVolumeSideType.PROLONGED_FACE, KPointBelongingToElementaryVolumeReport.INSIDE_ELEMENTARY_VOLUME) instead of the current ones. The code needs to build again so the new elementary-volume test can run.

In KCheckOnPointInsideElementaryVolumeData, getVolumeSideTypeReport and getPointVolumeReport first set a local variable to an enum constant. They then overwrite it right away with the stored field, volumeSideTypeReport or pointVolumeReport, which may be null. So the initial constant never shows up in the returned value. It only has to exist in the enum. The enums now use different names, so these references need to point at KVolumeSideType.NO_ASSOCIATED and KPointBelongingToElementaryVolumeReport.INSIDE_ELEM_VOLUME.

I could drop the dead initialisation and just return the field. But the sibling union-volume data class uses the same pattern and gets the same kind of rename there (NO_ASSOCIATED, OUTSIDE_UNION_VOLUME). So I keep the existing form and update the comments to name the new constants. Behaviour stays the same: a null stored report still comes back as null. Other references to the old names probably need a search. A test building a cylindric elementary volume should check the point-inside report and the side type it returns.